The participant-order observer in the meeting room callbacks implements an unclear interface, `r.m.t_2`, through an untyped method `a(Object)`. It should be a proper typed LiveData observer of participant order update messages, so it can be registered with LiveData and read like the other room callbacks.

Right now `AsPartParticipantOrderObserver` implements `r.m.t_2` and overrides `a(Object it)`. It casts `it` to `ParticipantOrderUpdateMessage` and reads the participant list without using it any further. Nothing about the signature says which message it expects, and a wrong type only fails at runtime with a ClassCastException. The sibling callbacks in this package share the same shape and are moving to `androidx.lifecycle.Observer` at the same time, so this class should match them.

I'll implement `Observer<ParticipantOrderUpdateMessage>` and rename the method to `onChanged(ParticipantOrderUpdateMessage)`, importing the androidx interface. I'll leave the body as it is. The cast is now redundant but harmless, and the unused type parameter `T` stays on the class. Every place that registers or constructs this observer probably needs a look, so it is attached to a LiveData of the matching type. A test should observe a participant-order message and check that the presenter and view stay untouched.